The data-binding classes in the community module, including ItemGroupListBinding, still import from the old android.databinding and android.support.annotation packages. They also refer to layout IDs through CommunityResources.Layout2. The project is moving to AndroidX, and these imports no longer line up with the rest of the build. The layout references also need to point at the module's generated R2 layout constants. I want ItemGroupListBinding and its sibling binding classes to compile against AndroidX and resolve the item_group_list layout correctly. The bind and inflate behaviour must stay exactly as it is.

Today ItemGroupListBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its static bind and inflate helpers pass CommunityResources.Layout2.item_group_list into ViewDataBinding.bind or DataBindingUtil.inflate. I'm not sure where CommunityResources.Layout2 is defined or whether it will survive the migration. The other binding classes in this package are being switched to com.welnonia.community.R2.Layout2, so this class should follow the same convention. Those are ItemGroupClassifyBinding, ItemPostsHotTopicBinding and ItemPostsCommentBinding.

The change is mechanical. I swap each support or legacy import for its androidx counterpart and leave the android.view imports alone. Then I replace the layout reference in all three helper bodies with the fully qualified com.welnonia.community.R2.Layout2.item_group_list. The method signatures, the casts and the arguments stay the same: null with false in the parentless inflate, and root with attachToRoot in the other one. Using the fully qualified name avoids adding an import that could clash with anything else called R2. Other files in this package have additional support imports, such as ItemPostsCommentBinding's RecyclerView, which moves to androidx.recyclerview.widget. This file has no such import to deal with.

What else needs doing: the module's build probably needs AndroidX and data binding enabled, and it needs whatever generates R2 with a Layout2 nested class. That setup still needs checking. Any remaining callers of CommunityResources should also be reviewed. A test should check three things. Inflating through both inflate overloads should return an ItemGroupListBinding whose root comes from item_group_list. With attachToRoot true, the binding should still wrap the row view. Calling bind on a view inflated from that layout should succeed.